The application object has no shared source for which companion app carries the watch link, and no shared copy of the watch app's settings as last synced. The listener service and other parts need one instance of each, so they all see the same state.

Right now `WristotleApplication` builds `transport` eagerly, but it has nothing for companion detection or watch settings. `PebbleListenerService` already does `watchSettingsRepository = app.watchSettingsRepository` and is moving its field to `WatchSettingsRepo`, so the application must provide a property with that name and type. Keeping one instance on the application matters because `WatchSettingsRepo` holds a `MutableStateFlow` (null until known, then synced or pending) and a `syncJob`. If each service or view model made its own, they would disagree about the state and could start overlapping syncs.

I'll add both as `by lazy` values, not eager ones like `transport`. `CompanionDetector(this)` takes the application as a context and probably inspects installed apps, so I'd rather not run it at construction time. The repo is cheap, but lazy keeps the two consistent. Kotlin's default lazy is synchronized, so first access from the service and from the UI at the same moment still yields one object. Other callers of the old settings type probably need a look. A test should check that repeated reads return the same instance and that the repo's `state` starts at null.